Several generated Wire message classes, GroupSessionInfo among them, do not fit the standard Wire runtime. Their adapters encode, size and decode fields through ProtoAdapter members with unclear names (j_2, e) rather than the library's named scalar adapters. Callers also cannot use newBuilder() to copy a message and change a field. I want these messages to use the standard scalar adapters that match their proto field types and to support newBuilder(), with unknown fields kept. The bytes on the wire must not change, so that existing peers still interoperate.

At present GroupSessionInfo's nested adapter handles four required fields. groupId, maxMsgId and readMsgId at tags 1 to 3 go through ProtoAdapter.j_2. groupmsgtype at tag 4 goes through ProtoAdapter.e. encodedSize and encode have no null guards and must agree byte for byte. decode loops over tags, lets the last value win for a repeated tag, and hands anything unrecognised to addUnknownField. The message constructor assigns the four fields, but the class has no newBuilder(). That probably means it does not satisfy Wire's Message contract, which expects that method.

It is unclear what j_2 and e are. They are not the named constants that Wire's ProtoAdapter exposes, so code that refers to them probably does not build against the real library. The usage pattern points to the right replacements. The three ID fields are 64-bit IDs, and the same adapter handles userId, attachment and internalConnId in LoginRequest, which fits UINT64. The fourth field is a small count or type, and LoginRequest's datetime uses the same adapter, which fits INT32. I still need to check the .proto definitions to confirm these types. UINT64 and INT64 produce identical varints, but choosing INT32 rather than SINT32 or UINT32 does change the bytes for some values, so this choice has to match the schema and not just compile.

I am replacing the names with ProtoAdapter.UINT64 and ProtoAdapter.INT32 rather than adding my own adapter fields or aliases. The named constants are the library's public API and make each field's wire type readable at a glance. The same mapping applies to SessionInfo2, LoginRequest, LoginResponse2 and probably the other messages in this package, so I am applying it everywhere in one pass. That way no reference to j_2 or e is left behind.

For newBuilder(), I am writing a GroupSessionInfoBuilder, copying the four fields across, and carrying over unknownFields() with addUnknownFields. A copy-and-modify then keeps tags this class does not know. GroupSessionInfo has no repeated fields, so plain assignment is enough. In LoginResponse2 the list field loginCsInfo needs Internal.copyOf so that the builder does not share a mutable list with the immutable message. The other classes carry @Override on newBuilder. I should check whether the base class requires it here too, and add it for consistency.

The edge cases are mostly about byte compatibility. encodedSize and encode must still use the same adapter for each tag, or the length prefix of a nested message will be wrong. Because all four fields are required and are encoded without null checks, the builder's build() still has to reject missing values. Adding newBuilder does not change that. The last-wins behaviour in decode and the unknown-field passthrough stay as they are.

A test should decode a known byte sequence for GroupSessionInfo and SessionInfo2 and check the field values. It should re-encode and compare the bytes, and assert that encodedSize equals the actual encoded length. It should include a large 64-bit ID and a negative value in the int32 field, because that is where a wrong adapter choice shows up. It should also check that newBuilder().build() equals the original message, including an input that carries an unknown tag, and that a repeated tag decodes to its last value.